The balance detail screen drops the last day of each selected month. After a month is chosen, the query window runs from the first day at 00:00:00 to the last day at 00:00:00, so any balance entries made on the final day after midnight never appear. Drivers reviewing a month's income and spending see an incomplete list and totals that may not add up. The window should cover the whole final day.

In BalanceDetailActivity, when a month is picked, startTime is set to the first of the month at 00:00:00. endTime is set in a `when` on `day`, the day count from DateUtils.getMonthOfDay, with branches for 28, 29, 30 and 31. Each branch builds "YYYY-MM-<last day> 00:00:00" from yearAndMonth. Because the backend probably treats endTime as an inclusive upper bound, everything after midnight on the last day falls outside the range. The fix is to end each branch at 23:59:59. I will keep the literal per-branch strings rather than moving to an exclusive "first of next month" bound. That alternative would need year rollover logic for December and would change how the server compares the bound, which I haven't checked. The Chinese comments in each branch and the English comment above the `when` also state 00:00:00, so I will update them to match.

One edge case I'm leaving alone: a day count outside 28–31 keeps the previous endTime, as the comment says. The startTime format is also unchanged. If there is a test, it should select a 30-day and a 31-day month and check that endTime ends in "-30 23:59:59" and "-31 23:59:59". It should also cover February in a leap year and a non-leap year. Ideally it confirms that an entry timestamped late on the last day shows up in the list.